The caption listener on the main screen reports load failures through an interface called tasks.FailureListener. The task callbacks that deliver those failures expect Google Play services' failure listener type. Until the listener uses that type, it cannot be registered where the failure arrives, and the "Cant load Images" toast cannot show.

CaptionLoadListener does two jobs. Through events.ResultListener it puts a loaded string into the main screen's rosterView. Through tasks.FailureListener it handles failure: onFailure shows a short "Cant load Images" toast and leaves rosterView as it is. Other failure handlers in the project, such as handlers.TaskResultListener, implement com.google.android.gms.tasks.OnFailureListener directly. So the failures probably come from Play services Tasks, and tasks.FailureListener is probably a local or unclear name that those callbacks do not accept.

I could add an adapter that wraps this class, but that adds an extra class only to pass the call along. The simpler fix is to change the implemented interface to OnFailureListener by its fully qualified name. The onFailure(Exception) signature already matches, so the method body and the toast stay the same. I only update the @Override comment. I still need to check every place that passes this listener and find any remaining uses of tasks.FailureListener. A test should confirm that the listener can be registered as an OnFailureListener and that a failure leaves rosterView's text unchanged.